The battle screen class no longer builds. It still refers to members of the character data, the board, the level wrapper and the booster slots by names those classes do not have, such as portraitName, balloonSound, attackScale, idleAnimation, isHintable, getGoalProgress, registerSets and getLocalX. Please bring every such reference in line with the names those classes actually use, so the project compiles again. Portraits, balloon sounds, offsets, scales, goal labels, booster nudges and the tile-diff explosion should behave as they were meant to, and the existing fallback values must stay unchanged.

The battle screen reads many fields and methods from other types. On the character data it reads portraitName and portraitArt for art paths, balloonSound and secondBalloonSound for balloon audio, portraitOffsetHover, portraitOffset, attackOffset, offset, attackScale and scale for layout, idleAnimation, and a getDisplayName() method. On the board it calls getGoalProgress(goal), getLocalX() and getLevel().registerSets() for width and height. On a booster slot it calls isHintable(scene, true). Only this file is going to change, so the other classes probably already expose differently named members and this file is the one that is stale. I still need to confirm each target name against its declaration.

The renames I expect are these. isHintable becomes isUsable. getGoalProgress becomes getCount. registerSets() becomes getLevel(), so the dimension read chains getLevel().getLevel().width. getLocalX becomes getOriginX. On the character, both portraitName and portraitArt become image, balloonSound and secondBalloonSound become soundBank1 and soundBank2, and idleAnimation becomes idleAnim. The hover and attack layout values become portraitOffsetX, portraitOffsetY and portraitScale, and the plain values become offsetX, offsetY and scale. The x/y split is worth checking: getPortraitOffset returns the horizontal pair, while getSlotAttack, despite its name, returns the vertical pair.

I am fitting the call sites to the existing names rather than adding alias members to the other classes. Aliases would leave two names for one value and spread the change into files that do not need it. Since nothing else changes, the declarations are probably settled, and the fix belongs entirely in this screen.

Two spots need more than a rename. First, both portrait paths, getPortraitPath and the enemy art in the reveal code, now read the same image field. If the character once held separate portrait and full-art names, that difference is gone, so I should check that one image is what both places want. Second, getCharacterDisplayName used to call getDisplayName(), and now it returns name directly. The guard already checks name.length() != 0, so the empty case still returns an empty string. If getDisplayName did any localisation or formatting, though, the shown name could change, and that needs a look before I settle on the field. The sound choice keeps the same branch: balloonCount == 1 plays the second bank and every other count plays the first.

Some behaviour must stay exactly as it is. The fallbacks remain -180 or -230 for the portrait offset, -34 for the slot offset, 1.0F for scale, "idle" for the animation and "" for the path and name. The booster nudge loop still skips ids -1 and 3. The goal label still reads "0/" followed by the count. The diff-explosion loop still walks every x below width and every y below height. The column-centre formula is unchanged apart from the origin accessor.

The first test is that the project compiles. After that, a test should load a level with a character that has every field set, and check these things: the portrait path is "art/" plus image, the offsets and scales come from the right x/y fields for both hover and non-hover, the idle animation name is correct, and the balloon sound uses bank two only when the count is 1. It should check that an empty image falls back to the developer portrait path and that a missing character returns the defaults. It should confirm that the goal label shows the board's count for that goal, and that usable boosters other than id 3 are queued for nudging.